The loading-state composable lambdas in LoadingComposables are typed and built with an unclear class, e0.a_2, instead of Compose's own composable-lambda types. That makes the code hard to read and check against the runtime. It should use the standard Compose types, with every key and behaviour kept the same.

Right now LoadingComposables builds three static fields, iconLambda, textLambda and emptyLambda, once in its static initializer. Each one is a new e0.a_2 made from an integer key, a content singleton (IconContent, TextContent, EmptyContent) and false. The type name tells a reader nothing. Other holders across the app, such as DialogComposables, PageIconHolder and ButtonIconComposables, use the same pattern and get the same treatment. So this file should match them: declare the fields as ComposableLambda and build them with ComposableLambdaImpl.

The real trap is argument order. The old constructor takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move false into the middle and not just rename the class. The keys must stay exactly as they are (-1201036462, -682826309, -1752153863), because changing a key drops remembered state. The false flag probably means the same "not tracked" setting as before, but I still need to confirm that. A test should check that each field is non-null, that each keeps its key, and that each still renders its content under composition.